The entity classes under com.bw.jni.entity, including RuPayPRMacqParam, still rely on a private copy of the BER-TLV helpers and BCDHelper kept under com.bw.jni.util. We want them to use the shared payneteasy TLV library and the BCDHelper in com.tormerix.utils, so the project stops carrying and patching its own TLV code. RuPayPRMacqParam must keep producing and reading the same bytes. Tags 9F05, 9F06 and 9F07 must stay the same, a zero index must still be skipped, and null key or KCV arrays must still be left out. Existing stored parameters must keep parsing.

Right now RuPayPRMacqParam builds and parses its TLV with BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv, and BCDHelper from com.bw.jni.util. Those helper classes accept a tag given as a hex string, so the class passes its TAG_RUPAY_PRMACQ_INDEX, TAG_RUPAY_PRMACQ_KEY and TAG_RUPAY_PRMACQ_KCV constants straight in. The build method writes the index only when it is not zero and skips a key or KCV that is null. The parser method checks each tag with find before reading it, and takes only the first byte of the index value.

The goal is to drop that in-house copy for the payneteasy TLV library and the com.tormerix.utils BCDHelper. The class names carry over one for one, so most of the work is swapping imports. The real difference is the BerTag constructor. As far as I know the library's BerTag takes raw tag bytes, not a hex string, so every place that builds a tag from one of the string constants needs to turn the string into bytes first. The library's HexUtil.parseHex does that. CapkKernel already imports a HexUtil from the old package and keeps that name in the new one, which suggests the same helper fits everywhere.

I could change the three constants to byte arrays, or add static final BerTag fields and reuse them. I'll keep the constants as strings, though. Other code may read them, and typing the tag as "9F05"-style text keeps it easy to check against the spec. Caching BerTag instances would save a few allocations in parser(), which builds each tag twice per field. But the sibling classes (ExceptionFileKernel, RevocationIPKKernel, QuicsParameter, CapkKernel) are being migrated the same way, with parseHex inline. Matching them makes review mechanical, and any cleanup can happen later in one pass.

On edge cases, behaviour has to stay the same. A zero index is still never written, so after a round trip zero and "absent" still look alike. Null key or KCV arrays still leave their tags out. The presence checks in parser() only work if the library's find compares tags by their bytes. I expect it does, but it's worth confirming, because otherwise every field would quietly stay unset. An index tag whose value is present but empty would still throw on [0]. That was true before as well, and I'm not changing it here. BCDHelper.StrToBCD from com.tormerix.utils should behave like the old one for even-length hex input. I should check odd-length or lowercase input, since stored parameter strings might contain either.

Beyond this file, the other entity classes need the same import and constructor updates. The build configuration probably needs the payneteasy dependency, and the old com.bw.jni.util.tlv package can probably go once nothing references it. That still needs a search across the project, including code outside the entity package. The library's buildArray and getBytesValue should match the old signatures. If one differs, the compiler will flag it.

A test should build a RuPayPRMacqParam with index, key and KCV all set and compare the bytes against the output of the old helpers for the same input. It should also run a hex string through parser() and back. Further cases: index zero (tag 9F05 absent), key null, KCV null, and input with only some tags present, where the missing fields must keep their previous values.